The finished-apps screen still builds its list of app bases with the old generic app base protobuf type. The Android mission list now carries Android-specific app data, so the fragment should use the Android app base type. That keeps the data handling consistent and lets the screen compile.

In AppFinishedFragment's onSuccess callback, I decode the response bytes into a PBAndroidAppMissionBaseList. Next to the missionBases list I build a second list, bases, of PBAppMissionBase. The import pulls in PBAppMissionBase from the protobuf app package. The rest of the fragment works with Android-flavoured types such as PBAndroidAppMissionBase and PBAndroidAppMissionDetail. The generic base type is the odd one out, and the Android mission base probably now exposes a PBAndroidAppBase, so the entries I collect into bases need that type.

The fix is narrow. I swap the import for PBAndroidAppBase and change the element type of bases to match. The decode path, the null and empty-data check, and the missionBases list stay as they are. I still need to check every later use of bases in this fragment, for example where it is filled from each mission base and passed to an adapter or the click handler, and make sure those sites expect PBAndroidAppBase. If nothing else references PBAppMissionBase, its import goes away. A test should decode a sample PBAndroidAppMissionBaseList and confirm that bases is populated with the expected app entries.